Removing a channel from favourites in the channel viewer should always ask for confirmation, whichever control the user uses. The star already does this, but the options menu's "Remove from favorites" entry needs to show the same confirmation popup before the channel leaves the user's lineup. The favourites test should cover both routes, so an accidental tap in the menu cannot silently change favourites.

Today the favourites test only walks one path: the star on the viewer adds channel 1004, a second click on the star brings up a popup, and clicking "Remove from favorites" there takes the channel out of the lineup. The options menu entry with the same label is not exercised, so nothing pins down that it goes through the same confirmation. It probably removes straight away or uses its own flow; that still needs a look in the viewer's menu handling, and if it skips the confirmation it should open the same popup the star uses, not a second dialog.

For the test I re-add the channel with the star and wait for 1004 to return to the lineup, so the second round starts from a known state. Then I build a RoboMenu on the viewer and call onCreateOptionsMenu and onPrepareOptionsMenu, because the remove entry probably only exists once the channel is a favourite. I find the item by the remove_from_favorites string and click it. The key check is an assertNotNull on TestApp.popup() before confirming: removal must wait for that popup. Clicking the label in it and waiting until 1004 is gone shows the menu route finishes the removal. This needs imports for assertNotNull and RoboMenu.